The equipment list screen's Java listeners (ContentBroadcastReceiver, LetterIndexUpdater, ListUpdateListener) read the message text, the lettered list and the sync-error text by names that FragmentEquipmentListBinding does not expose. They cannot reach those views, so the list screen cannot be wired up. The binding needs to answer to those names.

FragmentEquipmentListBinding's 2000 variant constructor takes a root view plus twelve objects and casts them into fields such as countLabel, toolbar, outdatedWarning and, probably, equipmentList. The listeners read messageText, letterListView and syncErrorText, and none of those fields exists, so they cannot get at the views they need. Renaming the current fields is not an option, because other callers probably use equipmentList and outdatedWarning. So I'm adding alias fields that point at the same objects. This matches what the sibling bindings do for their listeners: EquipmentFormBinding adds codeField alongside qrCode, and FormLayoutBinding adds coordinatorLayout and photoView.

The aliases go in the constructor. messageText is cast from a2 as a TextView. letterListView takes equipmentList, typed as ComponentLetterExpandableListView. syncErrorText takes outdatedWarning. The aliases copy references, so they must be assigned after the fields they read, which means at the end of the constructor. letterListView's declared type has to be compatible with whatever equipmentList holds. A test should check that each alias is the same instance as its source view.